The team card view holder has redundant local copies of variables in the live countdown and the two start-live confirmation popups (the "interrupt" popup and the "commentary" popup). They look like leftovers from satisfying Java's capture rules, but the originals can already be used where the copies are. The duplicates make the dialog and reporting code harder to read and easy to get wrong. Someone changing the block name or title has to track two names for one value. Please remove this noise without changing any behaviour: the same dialog titles, countdown length and report block values.

In the countdown code, the holder copies `leftSeconds` into `finalLeftSeconds` before building an `android.os.CountDownTimer` and passes `finalLeftSeconds * 1000L` as the duration. In each of the two popup branches, it copies the title text into `finalText1` (from `resText` in one branch and `finalText` in the other) and copies `block` into `finalBlock`. The dialog title then uses `finalText1`, and the cancel and confirm click lambdas report with `finalBlock`. The view report just above already uses `block` directly, so one branch uses two names for the same string.

These copies are the usual workaround for Java's rule that locals captured by lambdas or anonymous classes must be effectively final. Here it does not apply to most of them. The timer duration is a constructor argument, evaluated in the enclosing scope before the anonymous `CountDownTimer` exists, so `leftSeconds` is not captured and can be passed directly. The same holds for the titles: `setTitle` is called during the builder chain, not inside a callback, so `resText` and `finalText` are read immediately. `finalText` is itself probably a copy made earlier for some other capture, and that earlier declaration stays as it is.

`block` is the one value really captured inside the `setLeftClick` and `setRightClick` lambdas. Each branch declares it as a local `String`, assigns it once, and only reads it afterwards, so it is effectively final. Using it directly in the lambdas compiles, and it removes the mismatch where the view report says `block` and the click reports say `finalBlock`. I could instead mark `block` with the `final` keyword to be explicit, but the surrounding code does not do that, and the compiler enforces the same thing either way.

I need to check the edges. The bodies of `onTick` and `onFinish` in the timer must not refer to `finalLeftSeconds`, because the name goes away. If one did, the build would fail, which is a loud failure and not a silent one. `block` must not be reassigned anywhere later in either branch, or it stops being effectively final. The same goes for `resText` and `finalText` if any later lambda in those branches captures them. The two branches each declare their own `block` in separate scopes, so reusing the name does not cause shadowing problems. The duration arithmetic keeps the `1000L` long multiplication, so overflow behaviour is unchanged.

Nothing outside this file should need to change, because these are method locals only. I will leave the `blockDesc` locals, the `elementProp` values and the reporting parameters built from `RoomGroupParamsBuilder.ofRoom(...)` untouched. The dialog content string and the calls to `dialog.dismiss()` and `startWatchBattle(teamInfo)` also stay the same.

Since this refactor should not change behaviour, compiling is the main check. If there is a UI or reporting test around this holder, it should pin down three things. The interrupt popup's title equals `resText`. The commentary popup's title equals `finalText`. Clicking cancel or confirm reports `interrupt_popup` or `commentary_popup` as the block, matching the view report. For the countdown, a test should confirm that the timer's total duration is still `leftSeconds` seconds and that it ticks every 1000 ms.